In several activities, endpoint URL fields carry numbered names such as url0, url1 and url2. The same endpoint often has a different number in each class, so a reader cannot tell which call a given request string builds without looking up the field. The fields should be named for the endpoint they hold, and consistently across activities, with no change to any request.

In InviteMember the field url1 holds the editdepartbyuid endpoint. That is the call that binds a looked-up user to a department. Inside the loop over getid, URL1 is built from url1 plus uid, sign, departid and userid, and the loop then logs "URLB=" + url1. Elsewhere in the project the same numbered name means something else: in Edit_Plan and Edit_People, url1 is getdepartlist, and Edit_People keeps editdepartbyuid in url2. That mismatch is the whole problem. I'll rename the field to urlbind, the name Edit_People uses for the same endpoint, so both classes agree. The other classes get the same treatment with urlline, urldepart and urlpoint.

The string value stays the same, and so do the query parameters, the loop and the callback. The log line also still prints the base URL rather than the full one. Only the identifier changes. I'm leaving the local URL1 variable and the url field alone. Java will report any leftover reference to the old name at compile time, so I need to make sure every use in this class is updated. No behavioural test is needed beyond checking that the project still builds and that the bind request URL comes out byte-for-byte the same.